Several places in the bottom-sheet and notification code pass bare magic numbers, such as -1 for the peek height, 3 for the sheet state and 1 for notification defaults. Readers cannot tell what these values mean. They should be replaced with the library's named constants and keep the same behaviour.

In BaseBottomSheetDialog, when a forced state is set, the code calls dialog.behavior.setState with that value and then setPeekHeight(-1). That -1 is the auto peek-height sentinel in the Material bottom sheet library. Written as a bare number, it looks like an arbitrary or invalid height. BottomSheetBehavior.PEEK_HEIGHT_AUTO says the intent directly, and I believe it resolves to -1, so runtime behaviour should not change. I need to add the BottomSheetBehavior import, because the file only imports BottomSheetDialog and BottomSheetDialogFragment today.

The same cleanup belongs in the related spots. PeriodDialog's setState(3) becomes STATE_EXPANDED, and NotificationManager's setDefaults(1) becomes NotificationCompat.DEFAULT_SOUND. I should confirm those constants really equal 3 and 1, so that expanded sheets and notification sound stay exactly as they are now.

This is a readability change only, so it needs no new logic tests. The existing dialog behaviour should just keep passing. If there is a test, it should check that a forced-state dialog still opens in that state with automatic peek height.